The class that owns the window's action bar, panels and action-mode popup is called ActionBarDelegate. That name undersells its role as the app-compat delegate and is hard to match against familiar AppCompat naming. Rename it so the name says what it is, with behaviour unchanged.

ActionBarDelegate holds the Window, the panel states, the decor-installed flag, the back callback and the runnable that shows the action-mode popup. It acts as the general compat delegate, not just an action-bar helper, so I am renaming the class to AppCompatDelegateImpl. Every holder of a reference has to follow: ActionModeWrapper's field and constructor, PopupRunnable, PopupShowListener's locals, ActionBarCallbacks, and the cast in BackInvocationCallback. Since the class is moving, I also need to look for any further references in the project. A thin subclass or alias would leave two names for one thing, so I am doing a straight rename.

In ActionModeWrapper, only the types change. onDestroyActionMode still removes the pending showActionModePopup callback when popupWindow is set. Nothing about behaviour moves, so the existing tests should only need to compile against the new name. While editing BackInvocationCallback's comment, I am also fixing its wrong FullyDrawnProvider wording and local name, since that case casts to Function0.